The group chat fragment still calls the older names for the watch-to-dialog lookup and for loading a dialog's data. The chat module's helpers and presenters are being moved to one consistent set of names. Group chat must keep resolving and switching dialogs exactly as before.

In the group chat fragment, `resolveDialogId` fills `chatDialogId` once, when it is still null. It takes the watch id from `ChattingCacheManager` and passes it to `WeiChatHandler.findDialogIdByWatchId`. The other method here stores the new watch id, logs, and then calls `dataPresenter.loadDialogData(dialogId)`. The chat helpers are being pulled together into one `WeiChatHandler` that offers `getDialogIdByWatchId`, and `ChatActivity` is moving to that name too. The fragment base and the presenter are also being renamed. So this fragment has to follow those names, or it stops compiling.

I am only changing names. I am not reworking logic, so the lazy caching and the null check stay as they are. The stale "SingleChatFragment obtainData" text in the log message stays as well. I still need to check that the presenter really exposes `switchToDialog` with the same meaning `loadDialogData` had. I also need to check that `getDialogIdByWatchId` returns the same value for an unknown watch. A test should show that group chat resolves the family dialog id for the cached watch. It should also show that switching watch loads the data for the dialog id passed in.